The WallConsole class carries dead code that makes its drawing and lookup methods harder to read and sets off unused-variable warnings. plotType builds a scratch array it never needs. plotColor declares an array it never reads. Each of the three slice-path builders computes a rho ratio and makes a fresh Tile, and neither is ever used. I want these leftovers gone so the methods show only what they actually do. Behaviour must not change: the same plot types, colors and paths for every slope mode and index. This is part of a wider warning cleanup across the project.

Right now plotType allocates out as a new int[4], then on a match overwrites it with a[index] and returns it. So the allocation is wasted, and the method really just returns the row of a. plotColor allocates the same kind of array and never touches it, returning VER.M[index].C or a later value directly. The three path-building methods that read the numerator a and denominator b from canvas.M.C.PAR each compute rho as 2a/(b+a) and construct a Tile t. Neither value feeds abratio, d, offset, the slice bounds or startColor, so they are dead stores. Creating the Tile still runs its constructor, so I should check that Tile's constructor has no side effects before dropping it. Most likely it is a plain data holder, because other classes in this cleanup drop identical unused Tile allocations.

The fix is to delete the dead declarations and have plotType return a[index] directly. One point to keep in mind is that plotType returns a reference to a row of the local array a. That was already the case, because out was reassigned to that same row, so callers get the same thing as before. I am not reworking the loop over k, even though it only ever acts when k equals index. Collapsing it would be a logic change rather than dead-code removal, so I leave it for a separate pass.

Nothing outside this class needs to change, since the signatures stay the same. A regression check should confirm three things: plotType gives {0,0}, {0,1}, {1,0} or {1,1} for an enabled line at indices 0 to 3, and null when the line is off; plotColor's results are unchanged in both SLOPE modes; and the slice paths render the same as before for a sample ratio such as 1/2.